When units are reloaded off the main thread, the adapter's waterfall and bidding lists are reassigned on the calling thread while the RecyclerView may be binding from them on the main thread. This can lead to inconsistent rows or crashes. The lists the views read should change only on the main thread.

Today reloadUnits fetches the waterfall and bidding data from mediationEvents on whatever thread calls it and writes the results straight into waterfallUnits and biddingUnits. Only the empty-view toggle and notifyDataSetChanged are posted through CASHandler.main. So between the write and the posted notify, the main thread can bind or count items against lists that no longer match what the adapter last reported. RecyclerView is strict about that and can produce wrong rows or an inconsistency exception.

I keep reading the data and calling setHandler on the calling thread, but put the results into locals. I start them from the current lists so a null mediationEvents leaves things unchanged. Inside the main-thread block I assign the fields right before isListEmpty and notifyDataSetChanged. Any other writers of these fields still need a look. A test should call reloadUnits off the main thread and check that the fields change only once the main-thread block runs.